The About box code is hard to read because its local names don't match what they hold. The customer name sits in a variable called unitLang, and the customer logo and its load flag use names built on "borylogo". Anyone maintaining the branding display has to stop and work out what each one means. These names should describe the customer name, the customer logo and whether that logo loaded. The dialog must behave exactly as it does now. This belongs with a wider naming cleanup across the dialog classes.

Right now the About box reads BrandSetting.CUSTOMER_NAME into a local named unitLang. It builds an ImageIcon from BrandSetting.CUSTOMER_LOGO and calls it borylogo. It computes borylogo_ok from a non-null image and an icon height other than -1. When the logo loaded or the name is non-empty, it adds a "Licenced to: " label. When the logo loaded, it adds the logo in borylogo_label. The logic is fine. The problem is only the names: unitLang suggests a language setting, and "borylogo" is an unclear prefix that says nothing about a customer-configurable logo. The underscore style also doesn't match the camelCase used elsewhere.

I'll rename them to customerName, customerLogo, customerLogoLoaded and customerLogoLabel, in line with the BrandSetting constants they come from. The comments about the -1 icon height and the possibly empty name in the licence line already describe the behaviour correctly, so I'll keep them. The label text still re-reads CUSTOMER_NAME from Config rather than using the local. Switching it to the local would be a small simplification, but I want this to be a pure rename, so I'll leave that call as it is. The other dialogs in the same cleanup get similar treatment, for example oldParent becoming parent and brakeInitDialog becoming deferInitDialog in PdmDialog. Those changes stay separate from this file.

The renames are local to one method, so no callers are affected. The compiler will catch any use I miss. A test or manual check should confirm that nothing has changed. The licence line should still appear when only the logo loads or only the name is set, and the logo label should appear only when the icon height is not -1.